Callbacks like ShowLoadingDialogAction are typed against unclear short names (ir.o_2, hr.l_2, vq.c0_2) instead of the standard Kotlin lambda, function and Unit types. These should be the real Kotlin types so the classes are readable, interoperate directly with Kotlin code and match the other activity callbacks.

ShowLoadingDialogAction is a one-argument callback. It calls super(1), casts its argument to MainActivity, calls showLoadingDialog, and returns vq.c0_2.a. Its base class ir.o_2 and interface hr.l_2 have unclear names. They probably play the roles of Kotlin's Lambda and Function1, and c0_2.a the role of Unit. That is likely why Kotlin callers cannot pass these objects as ordinary (T) -> Unit without an adapter.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The arity of 1 and the cast and call to showLoadingDialog stay as they are. I prefer the real types over keeping the aliases or wrapping them, because the sibling callbacks (ShowLoadingDialogTask, MainActivityFlagClearer, MainCartIdCapture and others) move to the same types together. A partial move would leave mixed types at call sites.

Anything that checks for hr.l_2 or compares the return value to c0_2.a still needs a look. A test should check that invoke on a MainActivity shows the loading dialog, that the result is Unit.INSTANCE, and that the object is a Function1.